Creating a purchase PIN from the parental controls settings screen does not actually set it. The request goes out with no form and no current PIN, so the server never gets a usable request, and the screen keeps showing the old state after the dialog closes. A PIN entered there should be set on the account and the screen should then show it as set. If the server refuses a PIN, the user should see an error.

Today onPinCreated builds SetPurchasePinTask with null for both the form and the existing PIN, passing only transactionManager and the new pin. The task has nothing to submit against. The purchase-PIN settings already come back as result.e2 from the combined load, next to the parental controls settings in e1, but the fragment only keeps e1. PurchasePinSettings used to be an empty interface. It now exposes pinSet, purchasePin and setPinForm, the last parsed from the "set" form, so I can keep e2 in a field and pass its setPinForm and purchasePin into the task. If the settings have not loaded yet, the field is null and I fall back to null for both, as the code does now.

On success, invalidating the cached result alone does not redraw anything. So I also call fetchParentalControlsSettings to reload, which updates the stored settings and the preferences. A test should load the screen against the stub server and check that no PIN is set at first. It should then create "4321" through the dialog and wait until the reloaded settings report pinSet with that PIN. Finally it should check that a refused PIN such as "12" brings up XtvNonSupportErrorDialog, probably through the existing failure path, which I still need to look at.